When a care course (full-managed catalog) has a term start but no term end set, the group-buying course picker shows an end date anyway. That date is really the current day, so the term looks wrong. The picker should show only what is set, e.g. "学期时间：2027.03.01-", with nothing after the dash.

Today DateTimeUtils.reformatDateSafe hands the source text to parseDateToMillis. For text it cannot parse, parseDateToMillis does not throw; it returns a fallback value. As the existing comment says, that value then gets formatted, so a missing or empty term end comes out as a real-looking date. The source also says parseDateToMillis returns the current time for such text, and that is where the picker's invented end date comes from. The "Safe" variant should give "" for anything it cannot read. So I'll parse directly with new SimpleDateFormat(formatSrc).parse(src). For null, empty or non-matching text this throws, the catch runs, and the method returns "", just as it already does for an invalid pattern. I'm leaving parseDateToMillis alone, since other callers probably rely on its fallback.

Still to check: whether other callers of reformatDateSafe expect a date rather than "" for bad input. The test inserts a FULL_MANAGED_CODE product that has only SEMESTER_START_DATE_CODE set. It opens SelectGroupBuyingCourseListActivity and asserts that tv_course_start_date reads exactly "学期时间：2027.03.01-". That pins down both the formatted start and the empty end.